The VAST XML parser's API is being reshaped: its event enum and the accessor for the underlying pull parser are getting new names, and the helper that slices an element's raw XML is moving off the instance into a shared, non-inherited entry point. The static-resource parse helper and its sibling helpers still use the old names, so they will stop compiling. They need updating with no change to what they parse.

Today StaticResourceParseHelper reacts to XmlEventType events and reads from vastParser.xmlPullParser. On START_TAG_EVENT it records the column and the creativeType attribute. On TEXT_TAG_EVENT it stores trimmed text, so whitespace-only content becomes an empty string. On END_TAG_EVENT, and only when the closing tag is the StaticResource tag, it slices vastParser.xml from the recorded column to the current one through the inherited getXmlString. The parser side now exposes ParserEvent and a property named parser. Slicing goes through VastParserInterface.extractXmlString, called explicitly, so the helpers no longer depend on an inherited default member. I could keep thin aliases for the old names. But every helper implements the same interface, so a rename applied across all of them keeps them uniform and avoids two names for the same thing.

The change here is purely mechanical. I swap the import, the override signature, the three when branches, the accessor and the slice call, and keep the argument list (xml, columnNumber, current column) exactly as it is. SurveyParseHelper, TrackingVerificationParseHelper, PricingParseHelper and TrackingParseHelper get the same edit, and any other implementer of VastParserInterface probably needs it too, which I still have to check. Tests should pin down the unchanged behaviour: creativeType captured, whitespace-only text yielding "", and xmlString set only on the StaticResource closing tag.